The error callback on HttpListener is named onError2. It is an odd name with no onError beside it, while every other callback has a plain name. It should simply be onError, so that implementors and readers of the listener contract see a consistent set of callbacks. The documentation in HttpThread should refer to it the same way.

HttpThread calls listener.onError2 with a ResponseException when a request fails. The code is -1 if no positive response code arrived, for example after a connect timeout. The class comment, the out-of-memory note and the cancel comment all describe the contract in terms of onError2. Cancel sets cancelled before disconnecting so that the resulting error is not reported through it. Why the "2" suffix exists is unclear. The interface has only this one error method, so I'm renaming it to onError rather than adding an onError that forwards to onError2, which would just keep two names alive.

Nothing about behaviour changes. The ResponseException construction, the cancelled guard and the -1 fallback stay as they are. The rename has to land everywhere at once: the HttpListener declaration, DefaultHttpListener, CachedHttpClient's CacheWritingListener including its internal self-calls from the catch blocks, and ConditionalResponseListener, which overrides it to turn a 304 into a success. Any other implementor in the project still needs a search. An @Override would then fail to compile, and code without @Override would silently stop being called. A test should check that a failed request reaches onError exactly once with the expected code, and that it is never called after cancel.